The endpoint classes each call NetworkHandler in their own way. There are different connectivity checks, four different names for the empty-body error helper, and both instance and static exception mapping. This file should use the one shared NetworkHandler API so all endpoints behave consistently and stay maintainable.

In this file makeHomework checks networkHandler.isOnline() before it opens any attachment file. When a successful response has no body, it goes to networkHandler.handleEmptyBody with the error body string. Any exception, from reading files, from the request or from JSON parsing, becomes networkHandler.toFailure(exception). Other endpoints use getConnection().isConnected(), connectivity.isConnected, emptyBodyFailure, handleError or errorMessage, so the handler surface has drifted. I am moving everything to the isConnected property, getErrorMessageFromServer for the empty body, and the static NetworkHandler.mapException for exceptions, matching the sibling endpoints.

The control flow stays the same. Offline still returns Failure.NoNetworkDetected before any disk work, and the catch still turns every exception into a single Failure. mapException is called on the class rather than the instance, so this file's NetworkHandler import probably needs checking. Tests should pin down three things: offline returns NoNetworkDetected without reading files, a successful response with a null body yields getErrorMessageFromServer's failure, and a thrown exception yields mapException's result.